The function object the selling screen uses to take one unit of a product off the cart is named as if it were a data-access query, and the category management sheet's class name is similarly unclear. Both need honest names so readers can follow the cart and category code.

Today `PosProductEventHandler` decrements a non-weighed product by passing `ShopDataQuery(product4.id, 27)` to `mutateCart`. It opens category management with `CategoryManagementSheet().show(...)`. `ShopDataQuery` is not a query at all. It is a `Function1` switched on an integer kind: 26 compares a payment mode ignoring case, 27 removes one unit of the matching product that has no variant, 28 prefixes a formatted amount, and any other kind fills in a blank name. I am moving that behaviour into `CartTextAction` in `app.data.dao`, with the same kinds and the same argument semantics, so every call site only changes the type name. Splitting it into one class per kind would be cleaner, but it would touch every caller's logic. A straight rename keeps behaviour identical.

The category sheet becomes `CategoryFragment`. `CategoryAdapter`, `CategoryReorderCallback`, `ViewLifecycleCollector`, `CategoryStateUpdater` and `CategoryDeleteContinuation` all hold it, so they change with it. The fragment tag "CategoryManagementBottomSheet" stays as it is. The receipt sharing code and the table dialog also use the old query type and need the new name. `ShopDataQuery` probably goes away once nothing references it, but that still needs a check.

A test should pin down kind 27 through `mutateCart`. It should remove exactly one unit of the first variant-less item with that product id, leave variant items alone, and return a copy without modifying the caller's list.